The protocol format handler breaks on several ordinary messages. When a JSON message has a list whose entries hold simple fields that are numbers or booleans rather than quoted strings, unpacking fails on a cast. When XML is packed, list items are stored, looked up and named by their type name instead of the item's own name. Two lists of the same type therefore collide, and the tags do not match what the definition says. Unpacking has the same type-name mismatch. A data element with no XML node name configured also produces a broken root element. Packing and unpacking should follow item names and accept non-string JSON values.

Today, when a JSON list entry is turned into a CompSDO, each simple field (item type 2) is read from the entry map and cast to String before it goes into FieldSDO.set. A JSON number or boolean arrives as a non-String object, so the cast throws. FieldSDO.set is what stores the value, so I'll pass the raw Object and let it handle the conversion. That avoids guessing a string form here. I'm applying the same fix to the matching spots in TranFormatHandler so both handlers behave alike. I still need to check how FieldSDO.set handles a null or a nested value.

On the XML side, bulidSubNode fetches a list's FieldSDO from the sub-map under item.getTypeName() and names each child element by the type name. The unpacking walk also uses getTypeName() for both the SDO key and the element lookup. This ties the message to the type, not the field. Two items of the same type would overwrite each other, and a tag only matches when the name happens to equal the type. I'll switch these to the item's name: the iteration key for the lookup (probably the same as the name) and item.getName() for the tag and for element.elements(...). The type name stays what it is meant to be, the key for PoolOperate.getResData when resolving the nested DataElement. TranFormatHandler's unpack loop gets the same getName() change, since it already looks up child elements by name.

When packing, the root element comes straight from getXmlNodeName(). If that is unset, dom4j gets an empty or null name. I'll fall back to getName() when StringTool.isNullOrEmpty says the XML name is missing.

Tests should cover these cases. A JSON list entry holding an integer and a boolean should unpack without error. Two list items that share a type but have different names should pack to separate, correctly named elements and unpack back into separate fields. A data element with no XML node name should pack with its name as the root tag.